Every Robolectric acceptance test class, including ProgressivePlaybackTest, repeats the same setUp and tearDown code to create and close an AppRun. Tests that need a second app run have to close it and build a new one by hand. The per-test app run should be set up and torn down in one shared place, with the same lifecycle each time.

Today ProgressivePlaybackTest keeps a private AppRun field. A @Before method assigns a new AppRun to it, and an @After method calls run.close(). The other test classes copy this same pair. Tests that need a second run, such as those in DashPlaybackTest and XmlPlaylistTest, call close() and then reassign the field partway through. The lifecycle logic is duplicated everywhere, and the field cannot be final.

I am turning AppRun into a JUnit ExternalResource. Its before() starts the ServiceStandIn and installs the Device. Its after() stops the service and resets PlayerFragment's static fragmentCreated flag. In this class that means a single public final field annotated @Rule, and the imports for After and Before give way to Rule. The field has to be public for JUnit to use it as a rule. Any mid-test reset goes through restart(). The existing tests should still pass unchanged. I should also check that no leftover reference to close() remains in the files not yet edited.